Analytics for text-color selection in the widget editor reads the current unlock context through an outdated path on WidgetDetailAct. It should read the same current-unlock state as the other editor views, so page and source IDs in tracked events stay consistent.

Today, onItemClick in TextColorView updates the adapter's selectedPosition and refreshes it. It then builds pageID from WidgetDetailAct.companion.unlockInfo()?.weakAct?.get()?.currentCode() and sourceID from currentWidgetCode, and passes both to SensorsEventTracker.track2. The other editor views (background alpha, background color, the audio dialog, area select) reach the activity through several different accessors: unlockInfo, currentInfo, activityReference, actReference. They call different name getters too. They are all moving to one property, WidgetDetailAct.currentUnlockInfo, and to a single buildDisplayName() on the held activity. This view has to follow, or it will point at an accessor that is being consolidated away.

I'll keep the null-safe chain and the empty-string fallbacks. A missing unlock info or a collected weak reference then still yields "" and not a crash. Whether buildDisplayName() returns what currentCode() used to return still needs a look. A test should check that pageID and sourceID come from currentUnlockInfo, and that both fall back to "" when it is null.